The collector that turns each network overview into the provider's node-list state no longer fits the overview model. The overview keeps its internet and configuration states as integer codes, but the collector still treats them as objects and reports an overview with no network set up as a generic error. The provider's online flag should be true only for the online code, and a missing network should be reported as such so that screens can offer to start the installation.

Today OverviewStateCollector calls isOnline() on value.internetState and reads value.configurationState.ordinal. Both fields are plain Int codes on NetworkOverview2: internet state is 1 online, 2 offline or unknown, 0 none. So the collector no longer matches the model. It also builds NodeListResult.Error(overview = …) and NodeListSuccess(overview = …), but the result type now carries networkOverview, and its no-network-yet outcome is NoNetwork. I'll share one Int extension, isConnected(), true only for code 1, and use it here as NetworkViewModel does, so the online check has one definition and is not repeated per caller. The branching stays as it is. Non-members at setupState 3 get Loading. setupState 1 gets NoNetwork. Otherwise I take configurationState minus one as the ordinal, so 1 and 3 give NodeListSuccess, 2 gives NoNetwork, and any other code leaves networkState untouched. That keeps the existing comment about ordinals 0, 1 and 2 true.

Edge cases: internet codes 0 and 2 must both count as offline. A configurationState of 0, or anything above 3, must not change the state. Members at setupState 3 still fall through to the configuration check. A test should feed overviews for each role, setup state and configuration code and check the online flag and the emitted NodeListResult, including the unchanged case. It should also check the null-overview early return. Other consumers of the old Error result probably need a look too.